The forum board tests are out of step with the screen and leave parts of the forum untested. Post lists built on the pull-to-refresh list also count the pull-down header as a row, so the expected counts and the row positions used to open a post are off by one. Nothing covers the "all categories" page or the board-list screen that opens a sorted board. I want the existing checks corrected and those two paths covered: picking a board, the request it sends, the header figures it shows, and switching sort order. These are main ways users move around the forum.

Right now the board test opens the forum tab and expects three rows in the post list: a table header and two posts. It then opens a board and expects three rows again: two table headers and one post. To open a post it asks the adapter for the view at position 2. These numbers leave out the loading header that the pull-to-refresh list puts on its refreshable ListView. That header is counted in the adapter the test reads. So each count is short by one, and position 2 is the last table header, not the post.

I could hide the header by reading a wrapped or filtered adapter. I'd rather assert what the ListView really holds, because other forum tests that use the same list now count the pull-down header too. One rule for every test is easier to read. So the counts become 4 and 4, the comments say "下拉头" so the extra row isn't a mystery, and the detail click moves to position 3. The check that the detail intent carries id "5" stays the same. It confirms the shifted index still lands on the post.

For the all-categories page I call home() to load the shared home data and launch ForumMainAllTypeActivity directly. Its list, all_type_main_lv, is a plain ListView with no pull header, so two categories mean two rows. Row 1 should read "美食". Clicking that row should start ForumPostMainActivity. The serialized AppForumCategoryEntity under FORUM_POST_INTRODUCE should have id 4. That shows the clicked position maps to the right category object, not only to the right label.

The board-list screen needs a list of categories passed in. I build the intent myself and put the home result's forum category list under ForumSortListActivity.KEY_OBJ. The list has to be cast to Serializable because that is how the activity reads it. Probably the menu passes it the same way. Before the click I register a bbsforumlist response that carries total_count, total_reply_count and an adminlist. That lets me check the board's header figures as well as its rows. Clicking row 0 should open ForumSortActivity with title "生活". Its first request should send type_id 3, order_type 1, page 0 and isadmin 0. The header should show "主题 12", "回复 30" and "版主 1人", with that last one coming from a single admin entry.

Then I click the middle sort button, 最热. That should send a second bbsforumlist request with order_type 2 and the same type_id. I use waitForCount with 2 so the first request can't satisfy the check. Only type_id and order_type are pinned on the second request. I don't know yet whether page resets or isadmin carries over, so I don't want to assert either.

Imports follow from this: the two sort activities, the all-type activity, BaseApplication, AppForumCategoryEntity, RuntimeEnvironment for building the intent, and Serializable. The class comment also changes to list the pages now covered. I'll check that the helpers home(), launch with an intent, next, row, click and params behave as I expect in ForumTestCase. I'll also check that the home fixture holds exactly the two categories, 生活 with id 3 and 美食 with id 4, in that order.